The hotel detail top-bar handler no longer fits the current top controller view API or the hotel detail screen's helper names. It implements an older click-listener interface and calls share and favourite helpers by outdated names. It should work like the wedding car detail handler, so that the share and favourite buttons are wired up and the code builds again.

Right now HotelDetailShareListener implements DxlTopControllerView.OnTopClickListener. In the share path, it calls HotelDetailActivity.shareOf once the data has loaded. Otherwise it shows the "数据加载失败啦" toast. The favourite path passes a FavoriteLoginCallback built from the listener itself to UserSession.checkLogin. The hotel activity's static helpers are being renamed without the "Of" suffix; the other handlers move to showComments and updateFavoriteIcon. So shareOf becomes share. The wedding car listener also moves to OnTitleControllerListener, so I am using the same interface here. The activity probably holds this listener in a field of that type, which I still need to check.

For favourites I am switching to FavoriteCallback3, which takes the activity directly instead of this listener. I need to confirm that its constructor and its post-login behaviour match what FavoriteLoginCallback did. The comment about FavoriteLoginCallback probably needs updating too. A test should check three things. When data is missing, share shows the toast and does not share. When data is present, it logs HotelDetail_Share and then calls share. Favourite only continues after the login check.